The channel history screen misbehaves in two ways. If the user changes the distance filter, gets ten older messages by paying, and switches the filter back, all before the server answers, the list can end up wrong. Messages may repeat, or an answer to an outdated request may be mixed in. After all the answers arrive, the list should hold each message once, in order. Separately, a tap on the "Load older messages" header row, beside the button itself, must not play any audio. Both should be pinned by tests so they stay fixed.

The history screen first shows the last messages, two in the test setup. Picking a distance in the spinner starts a reload. Once the user has paid, the screen asks for ten older messages. Each request's answer is probably applied to the list whenever it arrives, without checking whether a newer reload has replaced that request. So a reload, an older-messages fetch and a second reload in quick succession can add the same messages twice. A late answer can also land on top of a fresh list. The fix I expect belongs in the history fragment: a reload should drop or cancel the requests it replaces, and any answer to a replaced request should be ignored. Patching duplicates after they appear would only hide the race.

The second problem is the header row. A touch inside that row but outside the button probably reaches the list's item handling. There the header's position is treated as a message, and its audio gets played. The handler needs to skip the header row and act only on real message rows. The member list has the same trap: a section header's item is its title string, not a wrapper.

For the race test, I fire all three actions before any answer arrives. Spinner.setSelection may not reach the listener right away, so a helper calls onItemSelected directly, the way a real tap would. The test waits until at least eight rows show, then waits another second so any late answer has a chance to slip in. It then asserts the list is exactly ids 3 to 10. For the header test, I send a down and an up at x=2, just inside the top of the "Load older messages" row. I clear HostAudioTrack.played first, and after half a second I assert nothing was played.